The agreement dialog's message view is still named `contentView2`. The name suggests there is a second content view somewhere, but there isn't one, and it says nothing about what the view holds. Please rename the field so it plainly reads as the dialog's content text, without changing any behaviour.

`AgreementDialog` keeps a public `TextView` field called `contentView2`. `initViews` assigns it from `R.id.content_tv`. It is assigned there because `initViews` runs inside the base constructor, and the field carries a comment warning that an initializer would reset it to null. After `super(context)` returns, the constructor sets the clickable text on it from `buildClickableText`, marks it clickable, and attaches `LinkMovementMethod` so the links respond to taps. The "2" suffix hints at a sibling view that doesn't exist, so I'm renaming the field to `contentText`, which matches `agreeButton` and `disagreeButton`.

This is a pure rename. I keep the field uninitialized, because adding an initializer would break the ordering the comment describes. I update the constructor comment that names the field, and I leave the layout id `content_tv` alone. Because the field is public, other classes may read it, so I still need to search the project for `contentView2` before renaming. A quick check that the dialog still shows the agreement text with tappable links is enough to confirm nothing changed.